ScheduleTitleContent and the other composable-lambda classes implement the project's own UnitCallback interface rather than Kotlin's standard two-argument function type. Compose APIs expect Kotlin function types, so these classes should implement the standard interface to be passed there directly.

ScheduleTitleContent is a dialog-title composable lambda. Kind 0 picks the add or edit title, and any other kind shows the medication name and scheduled time. Right now it implements functions.UnitCallback, a custom interface in place of kotlin.jvm.functions.Function2 (composer plus changed flags). The same custom types are used elsewhere too: ItemClickFunction where Function0 belongs, TriFunction where Function3 belongs. Anything handed to Compose, such as TextButton's onClick (a Function0) or the title slot (a Function2), has to be a standard Kotlin function type, so these custom types don't fit. I'll use the standard Kotlin interfaces everywhere rather than adapting or wrapping at each call site, because wrappers would spread through the code.

For this file, swapping the import and the implements clause is probably enough, since invoke presumably already takes two arguments and returns Unit.INSTANCE. That still needs a check. The same swap applies in LabelComposable, ScheduleTopBar, StaticContentLambda, CancelTextButton, IntakeScreenLambda and SaveButtonContent, including the casts. A test should check that an instance is a Function2 and that invoke accepts a composer and an int.